On Android, the "flag3" texture shows the flag2 image, because its Android path points to flag2 while desktop correctly loads flag3.png. The endgame flag animation should show its third frame on Android just as it does on desktop.

In the texture definition table, "flag3" gets a TextureDef whose first (Android) path is "World/endgame/flag2", while its desktop path is "images/World/endgame/flag3.png". The existing comment already says what follows. On Android both keys resolve to the same path, share one cache entry and one Texture, and the third flag frame never appears. The cause is a wrong name in the path. The fix is to point the Android path at "World/endgame/flag3", matching the pattern of "flag1" and "flag2". The comment then goes away, since it only described the mismatch.

An alternative would be to keep the shared path and add a separate flag3 asset later, but the desktop entry already names flag3.png, so a matching Android asset probably exists. That still needs a check in the Android assets. If anything relied on flag2 and flag3 sharing a Texture, for example disposal counting, it should be looked at too. A test could check that, on Android, "flag2" and "flag3" resolve to distinct paths and distinct Textures.